Frames from a WebRTC camera are not shown. The frame callback records each incoming frame, as an I420 buffer or a texture, but the drawing code only ever updates from the camera's SurfaceTexture, so the preview, recording and still images never show the peer's video. The callback also keeps a reference to frames it never retains, and sets its flags outside the shared lock. WebRTC frames, in both I420 and texture form, should be drawn to every output, stay valid until drawn, respect freeze, and go back to WebRTC once drawn, replaced, or when the camera stops.

Today onFrame looks at the buffer type. For a TextureBuffer it stores the texture id and sets isTextureBuffer. For an I420Buffer it stores the VideoFrame in mYUVBuffer and sets isYUVBuffer. All of this happens before it enters mSyncObject, where it only sets mFrameAvailable and notifies. The frame is never retained, so WebRTC is free to reuse or free it as soon as onFrame returns. The render path, when not frozen, calls only mTextureManager.updateFrame(), which latches the SurfaceTexture's image. Nothing reads isYUVBuffer or isTextureBuffer, so for a WebRTC camera the draw uses whatever the OES texture last held.

To fix this, onFrame should retain the frame and hand it over under mSyncObject. Any frame still waiting is released there first, so only the newest one is ever kept, and mYUVBuffer holds the frame in both cases. I will put the release in one small helper, releaseWebRTCFrame, that drops the reference and clears both flags. In the draw step, the kept frame goes to TextureManager instead of the SurfaceTexture: I420 frames through mYuvUploader, texture frames with their own transform matrix. Only a non-WebRTC camera still calls the plain updateFrame(). A WebRTC camera has no SurfaceTexture image to latch, so when no new frame has arrived it should simply draw its last frame again. I could copy the I420 planes in onFrame instead, but that means a copy on the WebRTC thread for every frame, and it would not help texture frames at all. Retaining the frame handles both cases the same way.

Freeze needs care. While mFreeze is set, the draw does not update, so the kept frame must not be released after the loop has drawn to the surfaces, the recorder and the image. It should be released only when not frozen. A frame that arrives while frozen replaces the held one, and onFrame releases the old one. After unfreezing, the newest frame is drawn and then returned. The loop probably reads these fields under mSyncObject already, but I need to check that before relying on it. When the WebRTC camera is closed, after mYuvUploader.release() and mWebRTCManager.stop(), any frame still held must be released under the lock so nothing leaks.

TextureManager needs two new updateFrame overloads: one takes a texture id and its android.graphics.Matrix transform, the other takes the uploader and an I420 buffer. YuvUploader needs its own YUV-to-RGB program. That program can reuse TextureManager's vertex shader once createProgram becomes public static. The filter shaders are written for the OES texture, so they will not apply to I420 frames, and that limit should be documented.

A test under Robolectric should feed a WebRTC camera some I420 frames whose Y plane has a row stride wider than its width. It should record the glTexImage2D uploads and each frame's release callback. It must pin down three things: the planes are packed before upload, a frame is released only after it has been drawn, and a frame replaced before it is drawn is released without ever being uploaded.